Two things go wrong on the KNP map screen, and the same faults appear on the target and main map screens. With the grid setting at 2 km, the grid is meant to start on an even kilometre, but it never moves to one. Its lines are also drawn skewed and too long, so they are not parallel to the other set. Separately, when a front-line point was saved without a zone, so it has no map position, the front-line route is not drawn correctly. The route should simply skip that point. All three maps should agree.

In the grid drawing, kx and ky are rounded to whole kilometres. When mapGrid is 2, the code tries to step an odd value down with `kx % 1 == 1`. That is never true, so the 2 km grid is never anchored on even kilometres. The fix is `% 2`. Negative kilometre values would give -1 and slip past the check, but with the coordinates used here they are positive.

In the loop that fills gridLatLng, the first endpoint of each line uses `startY - off * mapGrid` and the second uses `startX - steps * mapGrid * distStepMeters`. distStepMeters already carries the step spacing, and the perpendicular lines at [2] and [3] use plain `off` and `steps * distStepMeters`. So scaling by mapGrid again tilts the lines and doubles their length on a 2 km grid. Both endpoints should share `startY - off`, and the length should be `steps * distStepMeters`, which matches the other pair. I prefer this to scaling distStepMeters again elsewhere.

For the front line, `filled` is sized before the loop skips points that have no position, so its trailing slots stay null. I trim it to `offset` with Arrays.copyOf before building the PolylineOptions. Filtering into a list would also work, but trimming is the smallest change and keeps the existing loop. The same trim goes into the route and distance arrays of the other map screens, and the same grid fixes go there too. I also correct the onClickCorrect doc comment: KNP_Save updates the row at knpEditIndex, not the row found by name.

Tests should check two things. First, saving a front-line point without a zone should give a two-point dark route on every map. Second, with MapGrid 2, an FP at (5575000, 387000) should anchor to the even kilometre below, and a grid line should run parallel from (5576000, 404000) to 5536000.